The CPU-monitoring code misspells its identifiers. The CPU field in NfvState is spelled "cpuUsuage", the period field and constructor parameter in NfvDis and ControllerDis are spelled "cupUsagePeriod", and the controller's locals say "attcker". The names should be spelled correctly so the code is easier to read and search. Behaviour, including the -1 "no data" value, must stay the same.

NfvState keeps the latest CPU reading in a private double field named cpuUsuage. Both CPU-update paths write to it. One averages cpuU over counter and falls back to -1 when counter is not above zero. The other scales the value by the container's cpu quota and also falls back to -1. getCPU reads the field into the "time=value" string that NfvDis publishes. The misspelling is only in the name, so my fix is to rename the field to cpuUsage everywhere it is used in this class. I will not add an accessor or change the published format, because that would go beyond the rename.

The field is private, so no other class can be broken by the rename. The same kind of typo appears in NfvDis and ControllerDis: cupUsagePeriod and the attckerInfo locals. I will rename those in the same pass so the spelling matches across the classes. The constructor parameters change name but not position or type, so callers are unaffected. No test is needed beyond confirming that the project compiles and that getCPU still returns "-1.0" as the value when no data arrives.